The debug build's root-recomposition counter never moves, because the keyboard view's debug hook does nothing. When no Mari letter input mode is set, the layout should fall back to long-press popups. Key gap sizes and the feedback helper should be usable across the module, including from tests.

In debug builds `MariKeyboardView` registers an empty `SideEffect`, so `PerfCounters.root` is never bumped, and counting root recompositions is useless. The fix is to call `mariKeyboardViewCallback14()` from that `SideEffect`. That helper is private in its file, so it has to become internal. The layout key takes `mariLetterInput` directly. Now that the mode is its own enum and probably arrives nullable when unset, I pass `mariLetterInput ?: MariLetterInput.LONG_PRESS`. That keeps long-press as the default and keeps the key stable, rather than spreading null checks through the layout code.

I also widen `KEY_GAP_H` and `KEY_GAP_V` to internal so other keyboard code and tests use the same gaps instead of copying the numbers. `feedback` becomes internal, and its `hostView` becomes nullable with a safe call on `performHapticFeedback`, so it can run without a view. Tests should check that an unset mode gives the long-press layout, and that a null host view with no vibrator does not throw. Other callers of `feedback` still need a look.